The native banner loading class sets view visibility throughout with bare integers: 8 for hidden and 0 for shown. Several calls also cast views to TemplateView only to hide them. This makes each method harder to read and easy to get wrong, because a reader has to remember what the numbers mean. One comment even has to explain that GONE is 8. I want the file to use the standard Android visibility names and drop the needless casts, so the intent is obvious at a glance. Ad loading, showing and hiding should behave exactly as they do now.

Every ad-loading method in Admob_Native_Banner follows the same pattern. It inflates ads_all_native_ads_temp and looks up the banner TemplateView. It hides the advanced and extra-small templates and the banner template with setVisibility(8). In the loaded callback it swaps the inflated layout into the container and calls setVisibility(0) on both the template and the container. One failure callback also hides the template with setVisibility(8). The numbers are the raw values of View.GONE and View.VISIBLE. The code works, but nothing in it says so, and one comment spells out "GONE (8)" to make up for that.

The fix is a straight substitution. I use View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed, across every loader method, including the onAdFailedToLoad path. The constants are compile-time ints with those same values, so runtime behaviour does not change. The comment that describes the banner staying hidden until an ad arrives loses its "(8)" because the code now says GONE itself.

The lookups for ads_native_advanced_template_view and ads_extra_small_native_banner_template_view are wrapped in a (TemplateView) cast only to call setVisibility, which is a View method. I drop the cast and call setVisibility on the result of findViewById directly. The same methods already assign findViewById to a TemplateView local without a cast, so the project already relies on the generic findViewById signature. Removing the cast raises no API-level concern. In the one method that keeps a typed advancedTemplateView local, I leave the local as it is and only change the argument. I could also introduce locals for the other templates everywhere, but they are used once and only to be hidden, so a local adds nothing.

There is one small edge case. With the cast gone, a view with one of those ids that is not actually a TemplateView no longer throws a ClassCastException. It just gets hidden. The layout probably declares them all as TemplateView, so this should not matter, but it is worth a glance at the XML. A missing id still fails on a null receiver exactly as before. I am not touching what these methods do with the container, the ads_stroke background, or the order of removeAllViews and addView, since the task is readability only.

Nothing outside this class needs to change for this. The constants come from android.view.View, which the file already uses for the inflated layout. I should scan the rest of the class for any other setVisibility call with a literal so the file ends up consistent, rather than leaving a stray 8 or 0 in a method I skipped.

A test should pin down that behaviour is unchanged. After inflation and before any load callback, the banner, advanced and extra-small templates are all GONE. After onNativeAdLoaded, the container holds the inflated layout, and both the banner template and the container are VISIBLE. On the failure path where the layout is added only on success, the banner template ends up GONE and the container's existing children are left alone. A Robolectric-style check that reads getVisibility() against the View constants would cover this without needing a real ad request.